The code/msg result map that services return (code "0" for success, "1" for failure) is built by a private helper inside the data source service only. The new data task work needs the same response shape, so the helper should be shared and not copied.

Right now SmartDataSourceServiceImpl has a private result(code, msg) that fills a HashMap with "code" and "msg" keys. The insert, connection-check and update methods all return it. The new task controller and job code are going to produce the same code/msg answers. Copying the private method into each class would let the key names or code meanings drift apart. So I'll make it a public static result in CommonUtil, next to the log-building helper that already lives there. A standalone response class would need callers to change their Map<String, Object> return types, so I'm not doing that.

After the move, SmartDataSourceServiceImpl calls CommonUtil.result everywhere. Its private copy and the HashMap import go away, and CommonUtil now imports HashMap and Map. The msg can be null, for example from e.getMessage(), and HashMap handles that fine. A test should check that the returned map holds exactly the "code" and "msg" entries with the values passed in.